Clean up the login request class: its constructor takes parameters named str, str2 and str3 and passes a bare 1 as the HTTP method. That makes it hard to read and easy to misuse. Give the parameters meaningful names and make the POST method explicit, without changing behavior.

Right now the LoginStringRequest constructor takes (String str, CredentialsResponseListener, CredentialsErrorListener, String str2, String str3). It passes the literal 1 to StringRequest as the method and stores str2 and str3 into the mobile and password fields. Anyone calling it has to guess which string is the URL, which is the phone number and which is the password. The magic 1 hides that this is a POST. I rename the parameters to url, responseListener, errorListener, mobile and password. I also replace 1 with Request.Method.POST, which means importing com.android.volley.Request. Volley defines POST as 1, so the request goes out unchanged.

The parameter order stays the same, so existing callers should compile and behave as before. The getParams override below keeps reading the same fields. The listener classes are getting the same renaming treatment. A test could build the request and check that getMethod() returns Request.Method.POST, that getUrl() is the given url, and that mobile and password hold the values passed in.